Image URL building takes its size preset from a local spec type, separate from the preset type in the feeds content package. Callers should pass the shared preset instead, so one vocabulary for image sizes is used everywhere and URLs come out the same as before.

Right now `RecommendationsMapper` builds each `CategoryTile` by calling `strategy.createUrl(image, ImageSpec.CDP_PRODUCT)`. `ImageUrlCreator.createUrl` is declared with an `ImageSpec` parameter, so every caller passes that type: the cart, mini-bag, saves, product list, preload and sold-out mappers. I want that parameter to be the preset from `com.selsadex.data.feeds.content`. A bridge that converts one type to the other, or an overload on the interface, would keep two parallel types alive. Switching the signature and every call site is cleaner, as long as the preset has matching `CDP_PRODUCT`, `SMALL_PRODUCT` and `PDP_PRODUCT` entries.

The implementations of `ImageUrlCreator` have to change with the interface. Their mapping from preset to policy still needs checking, so that the small preset keeps falling back to the default policy. I also need to see whether `ImageSpec` has any users left, and remove it if it has none. The resolver test should confirm three things. CDP gives `policy=product-large`. SMALL replaces an existing policy on the path with `product-medium`. A literal "null" path gives an empty string.